The chat screen has several ways of getting stuck. After a blocked send, a missing connection or a send timeout, tapping a product does nothing until the screen is reopened. A failed product-category load stays on "Loading..." forever. A failed invite-to-play leaves the loading dialog up. A failed photo compress or save shows nothing to the user. The count of open chat screens drifts when one is closed normally, so extra copies are kept or closed wrongly. A reply from the other person also hides the timeout for my own unsent message. All of these should recover cleanly.

The product picker uses `mSendPhoto` as a one-shot guard. The tap clears it, and it is set back only when the cost dialog is cancelled or when our own message comes back in `onNewMessage`. Several paths end the send without either of those: the `isBlocked` branch, the no-internet branch of `sendMessage`, the handler that reacts to a message of 0 or 1, and the 30-second `runnalbeMessage` timeout. On those paths I reset `setButtonSendMessage(true)` for the text button but leave `mSendPhoto` false, so product taps are dead for the rest of the session. I'll set `mSendPhoto = true` next to each of those existing button resets, and in the blocked branch before showing the notify dialog. Centralising this in `setButtonSendMessage` would be tidier, but that method is probably also used for the plain text send, and I don't want a text-send path to re-arm the product guard by accident.

The timeout has a second flaw. `onNewMessage` calls `removeCallbacks` at the very top, before even checking `mProfile`, so any incoming message cancels it, including one from the other person. If they write while my own message is lost, I never get the "network temporarily off" notice and the buttons stay disabled. I'll move the cancel inside the `sender == mProfile.getUserId()` branch, which is the real confirmation, and fix the comment in `sendMessage` to match.

The `COUNT_ACTIVITY_CHAT` bookkeeping goes up in `onCreate` but only comes down in `onStop`, when a surplus instance finishes itself. A chat closed with back, or finished from the invite failure path, never decrements. The count then only grows, and `onStop` starts finishing screens that are actually the only one. Moving the decrement into a new `onDestroy` covers every exit, including the surplus `finish()`, without counting that one twice. In the same place I'll remove the pending `runnalbeMessage`, so a timeout can't fire, disconnect SignalR or show a notify on a dead activity. I also need to confirm that `GET_PHOTO` is really cleared when the screen resumes, because I'm rewording that comment to say so and it must match the code.

In `loadCategory`, switching categories quickly starts a new `GetCategoryAdvanceChatTask` while the old one may still be running. The old results can then land in the freshly cleared `listDataProduct`. I'll cancel the previous task before clearing. Whether `cancel(true)` actually stops the failure and success callbacks depends on how that task delivers them, so I should check it rather than assume. The failure callback currently only prints the response. I'll put an error text in `mTextViewLoadingProduct` so the user isn't left watching "Loading...". In the invite-to-play failure handler, `hideDialogLoading()` has to run first, since that path can `finish()` or return early with the dialog still showing.

For the photo, the current code ignores the boolean from `Bitmap.compress` and closes the stream only on the happy path. The catch block is empty, so a failure silently sends nothing. I'll treat a false return as an `IOException`, close the stream in a `finally`, and have the catch show a notify. This also means upload won't start with a truncated file. `IOException` may need importing.

Tests should cover these cases:
- After a blocked send, a no-internet send and a timed-out send, a second product tap opens the flow again.
- A message from the other user arriving during a pending send leaves the timeout armed, while our own echo cancels it.
- Opening two chats and backing out of one returns the count to one, so the remaining screen survives its next `onStop`.
- A category failure shows the error text.
- A stale category load doesn't mix into the new list.